Copying a one-off inventory entry whose install time has never been set fails, because cloning assumes the time is present. Such an entry should copy cleanly, and the copy should simply have no install time. Callers can then duplicate entries before they are saved.

Right now clone() on OiiiInstallOneoffInvEntry calls super.clone(), copies the unknown-XML element table, and then calls clone() on m_dInstallTime directly. A comment there warns that the field must be non-null, set beforehand or by writing the XML first. An entry that is freshly built and not yet saved has no install time, so copying it throws a NullPointerException. Making every caller set a time first would put a time on the entry that isn't real. Forcing the XML to be written first is backwards for a plain copy. So I guard the field instead. If it is null, the copy stays null. Otherwise the Date is cloned as it is today. The outdated warning comment goes away.

In the save test class I add a test. It sets up an install area in a temp directory and builds an entry with ID "1234". It clones the entry, then asserts that the copy keeps the ID and that getTimestamp() returns null. That pins down both the crash and the null-preserving behaviour.